Rotated files created in the midnight hour get a timestamp hour of "24" instead of "00", so their names don't sort in chronological order. Separately, recursively deleting a directory removes its contents but leaves the empty directory behind. Both should behave as expected.

createRotatedFile builds its name suffix with DateFormat.format("yyyyMMdd-kkmmss"). The kk pattern is a 1–24 hour, so a file made just after midnight gets 24 where 00 belongs. Names no longer sort lexicographically by time, which probably affects how pruning picks the oldest entries. Switching to HH, the 0–23 hour, fixes this. The Javadoc that spells out the naming pattern has to say the same thing. The other date fields stay as they are.

The recursive delete method lower down calls dir.delete() only in the else branch. So when the argument is a directory, its children are removed, probably recursively, but the directory itself never is. I'll make the final delete unconditional so it runs after the children are gone and also covers plain files. A test should check that a file created in the 00 hour carries "-00" in its name. It should also check that deleting a nested directory tree leaves nothing on disk, including the top directory.